The record search dialog lists records from every company in the database. A user logged into one company can see and pick another company's products, clients or documents from any search screen. Every search on an entity that belongs to a company should show only the logged company's records, on top of the filters the calling screen passes. The few screens that really need records from other companies, such as those of the company's group, must still be able to search without that restriction. Filter criteria should also behave the same here as in the other search components.

Today `query` creates a Hibernate `Criteria` for the DAO's VO class and adds one criterion per `BaseFilter`. Each criterion comes from the private `toCriterion`, which switches on the name of the filter's criteria enum and maps it to the matching `Restrictions` call. After that it adds the text search over the entity's attributes. Nothing in this path knows about the logged company. The only restrictions applied are the ones the caller passes in, so unless a screen passes an `empresa` filter itself, the dialog lists every company's rows.

Fixing this screen by screen would mean editing every caller, and new screens would keep forgetting. The finder is the single place all picks go through, so I want the company restriction to live there. I'll add a public static `getFixedRestrictions(CoreBaseDAO, List)`. It copies the caller's filters into a new list, so the caller's list is never changed. If `StaticObjects.getLogedEmpresa()` returns a company, it walks the VO class and its superclasses up to `Object`, looking for a declared field named `empresa`. When the first class that declares that field types it as `Empresa`, it appends an EQUAL `BaseFilter` on `empresa` with the logged company. The walk stops at the first class that declares the field, whatever its type. A subclass field called `empresa` of some other type therefore means no restriction, and the walk never looks further up. Inherited fields from a mapped superclass are still found, because of the superclass loop. With no logged company, for example before login, the filters pass through unchanged.

`open` now wraps `openWithout`, passing the extended filters. Every existing entry point, `find` and the single-pick variants, gets the restriction without any changes in the callers. For screens that legitimately need records outside the logged company, I'll expose `findWithouFixedRest`, with and without filters, which calls `openWithout` directly. The name is odd, but callers elsewhere will use it as written. I'm keeping the fixed restriction as a separate method, rather than folding it into `query`, so it can be tested alone and reused by other finders.

For building the criteria, I'll stop keeping my own switch and call `BaseCriteria.toCriteria(session, voClass, filters, null)`. The autocomplete search component already uses `BaseCriteria` with the same filters. A second hand-written mapping can drift, and already differs in ways such as mapping by enum name and throwing on unknown criteria. I still need to confirm what the fourth argument means; passing null probably leaves ordering or extra options to the code that follows, which still sets its own text disjunction and order. The `Criterion` import goes away. `Restrictions`, `MatchMode` and `Disjunction` stay for the text search.

Other places need a look. Screens that show group-wide data through this finder must be switched to the variant without the restriction, otherwise they will suddenly show less. I should also check that `StaticObjects` holds a managed or at least comparable `Empresa` instance, so that the equality restriction binds its identifier correctly.

Tests, using the logged-in fixture: an entity with an `Empresa` field named `empresa` returns only the logged company's rows; an entity that inherits that field from a superclass is restricted too; an entity without the field gets no extra filter; with no logged company the returned list equals the input; the caller's filter list is not changed; and searching without the fixed restriction returns rows of other companies as well.